On the invite rank screen, switching the rank type quickly can start several rank requests at once. An older response can arrive after a newer one and overwrite the list with stale data for the wrong rank type. Only the latest request's result should be shown.

Today the function that loads the ranking builds a request body from the current rankType and subscribes to api.inviteRank. It keeps no handle to that subscription. Each time the user picks a different rank type, another request starts, and every earlier one is still running. Whichever response arrives last fills the list, or calls noData() on error. Nothing ties what is displayed to the rankType that is currently selected.

My fix is to keep a cancel action in a nullable field. Before each new call I invoke it, and after subscribing I set it to dispose the new subscription. That way only the newest request can deliver results. I store a closure rather than reaching for a CompositeDisposable or the BaseViewModel's own subscription handling, because this only needs to replace one in-flight call.

There is a risk in the existing doOnDispose handler: disposing the old request may trigger UI side effects such as hiding a loading state, and that still needs a look. A test should switch the rank type twice while the first request is pending and check that only the second response reaches the list.